Raw-format sprite frames draw wrongly or not at all when they use palette entries above 127, so artwork with larger palettes breaks. Separately, when a sheet insists on always caching, a frame whose cache slot is the very first one is never drawn from the cache and gets decoded again on every paint. The sprite sheet's shared drawing surface also needs to line up with what the new game loop hands it each frame. Frames should index their full palette, reuse every valid cache slot, and draw onto the surface the game provides.

In paintFrame, the uncompressed path (the branch before pixelFormat 9985) copies pixels with palette[bytes[pos++]]. Java bytes are signed, so any stored index from 128 to 255 becomes negative. That lookup then goes out of bounds, and the frame is lost or the surrounding try has to absorb the fault. Masking the byte with 0xff gives the intended 0–255 index and costs nothing per pixel. Widening the bytes when the sheet is loaded would also work, but it doubles the memory for the raw data. The run-length branch may index the palette in a similar way and still needs a look.

The cache test has a second problem. With cacheAlways set, a cached image is used only when Game.alwaysCache is on and cacheSlot[frame] > 0. Slot 0 is an ordinary entry in Game.imageCache, whose 200 slots start out free, so a frame that was given slot 0 always falls through to decoding. The comment says the frame "must hold a slot", so the bound should be >= 0. Negative values probably mean "no slot". Their safety does not rest on this comparison alone, because frameCached[frame] and useCache are checked first and short-circuit before imageCache is indexed. I also keep the existing imageCache null check and the cacheSlotFree check.

The static Graphics field is renamed to canvas, and every use in paintFrame follows: translate, the six clip reads in the off-screen rejection, and both drawRegion calls. The game loop assigns the field by that name, so anything else that still writes the old name has to be updated too. The same applies to the sheet fields that Sprite and Racket now read as currentFrame, animations and animFrames, which must exist under those names on this class. The clip rejection, the alpha handling in createRGBImage and the rule that only gameState 5 or alwaysCache stores decoded frames are not changed.

A test should decode a raw frame whose bytes include 0x80 and 0xFF against a 256-entry palette and check that the colours come from palette[128] and palette[255]. A second test should mark a cacheAlways frame as cached in slot 0, with alwaysCache on and the slot taken, and check that painting draws the cached image without decoding the frame again.